Reading the DeepLinkRouter from BaseFragment looks like reading a plain property, which hides that the first read pulls in the fragment's context and fails if the fragment is not attached. Callers should reach it via an explicit getViewModel() call instead.

Today viewModel is a public val backed by `by lazy`. The first read calls DeepLinkRouter.factory.create(requireContext(), logoutManager). At a call site that looks like a field access. Nothing hints that it touches the context or can throw when the fragment is detached, because requireContext() throws then. I want the router reached through a method call so that the side effect is visible. I keep the lazy behaviour, so creation still waits until first use rather than happening at construction. The backing Lazy becomes private, and a public getViewModel() returns its value. I also update the KDoc to refer to the call. Java callers already see a getViewModel() accessor for the current property, so for them the name stays the same.

Kotlin subclasses and callers that write `viewModel` will no longer compile against the private field. Every such use across the project needs to switch to getViewModel(), and I still need to find them. A subclass that declares its own getViewModel() with a different return type would clash, so that needs a look too. A test should pin down two things: repeated calls return the same instance, and the factory is not invoked until the first call.